The field-set class for extendable protocol messages does not compile against the rest of the runtime. It refers to a sorted map, a message base class, a builder, a byte-string type, a field-type enum and a charset holder under names that the project does not declare. The message schema code that calls into it also uses member names the class does not have. Extensions therefore cannot be stored, cloned, merged, frozen or checked for initialization. The class and its callers should build against the types the project actually provides, with no change in behaviour.

FieldSet keeps extension values in a small sorted map that has an array part and an overflow part. clone() copies both parts into a new set through setField. makeImmutable() first freezes every message value held in the array part. It then walks all keys, and after that wraps the overflow map and its descending view in unmodifiable maps and sets the map's immutable flag. setField checks the value against the field's Java type and stores it. isInitialized() asks each message value whether it is initialized. The merge path copies byte arrays, and when both the old and new values are messages it builds a merged message through a builder. All of this is written against names such as SmallSortedMap, MessageLiteOrBuilder, GeneratedMessageLite, MessageBuilder, ByteString, FieldType and Internal. The project does not declare these names, so the class cannot compile.

The types that do exist have short names whose meaning is unclear, so I have to match them by how they are used. The sorted map is u1_2. Its entry list is b, its array accessor is c(i), its overflow iterable is a(), its immutable flag is d, its overflow map is c, its descending map is f, and its put is b(key, value). The message interface with isInitialized() is i1_2. The message-lite type is h1_2, the generated message base is k0_2, and its builder is g0_2. On the builder, c() merges and d() builds. k0_2.l(5, null) is the same dynamic-method call that creates a builder. The byte-string type is zzabg, the field-type enum is zzagg, and the charset constant is s0_2.a. I am mapping names one for one and keeping the control flow exactly as it is.

One spot is not a plain rename. Freezing a nested message value used to call makeImmutable() on the message. k0_2 probably does not expose that method. The schema class l1_2 freezes a message by clearing a flag on its zzc holder (fields.c = false), so I do the same thing here with zzc.c = false. That looks like the same operation, but I should confirm it against k0_2 before I rely on it. I could add an adapter method to k0_2 instead, but that would widen a shared type just for this one caller.

The caller side also needs a fix. l1_2 reaches into a message's zzb FieldSet through the names a, b() and d(). Those names do not exist on FieldSet. They have to become fields, makeImmutable() and isInitialized(). The hash code also needs the fields map, not a. Renaming FieldSet's public members to match the caller would be the other way to do this, but then every other user of FieldSet would break. Other users may also depend on the descriptive names, so those need a look as well.

I need to keep the edge cases intact. The shared EMPTY instance still builds an empty map with capacity 0 and freezes itself right away. Freezing is still skipped when the set is already immutable, and so is the map-level freeze. The overflow maps still collapse to Collections.emptyMap() when they are empty. Byte arrays are still copied defensively before they are stored. A type mismatch still throws IllegalArgumentException with the same message text, which reports the field number, the field's Java type and the value's class.

A test should first check that the class and l1_2 both compile. It should then cover cloning a set with more entries than the array capacity, so that the overflow part gets copied too. It should check that putting into the map after makeImmutable() is refused. It should check that isInitialized() returns false when a nested message is missing required fields. Merging two message values should produce a combined message, and merging a byte array should store a copy rather than the original array.